When list actions are regenerated on a list element that already has them, the existing "delete", "deleteOne" and "showAdd" actions are attached to the element and added to the file a second time, so repeated generation leaves duplicate action nodes. Also, when the delete action cannot be configured from the given javascript, the old action is never removed, because that failure is not detected. Regenerating should update an existing action in place and add it only when it did not exist, and a delete action that cannot be set up should be removed.

In the delete, deleteOne and showAdd builders, the code first looks up an existing action with getOldAction. If there is none, it creates a new ElementVO with a parent seq and a fresh seq from XMLUtil.newSeq(). Either way it then always calls currentElementVO.getSubList().add(action) and this.add(action, fileName). When the action came from getOldAction, it is already a child of the element, so every regeneration appends the same node again, both in memory and in the file. That is the source of the duplicates.

The delete paths have a second problem. After setDelAction they check `action == null` before calling deleteOldAction. At that point action can never be null, since it was either found or just created. So deleteOldAction is never reached, and a delete action whose javascript cannot be applied stays in place. The intent is plainly "if configuring the delete action fails, drop the old one and stop". The real signal for that is whether setDelAction succeeded, so I use its boolean result in that check. I still need to confirm setDelAction's signature and that it returns false exactly when the action should be discarded.

The fix is to record `isNew = action == null` right after getOldAction, before the null branch replaces it. Then the subList add and this.add run only when isNew is true. I prefer this over searching the subList for the action before adding, because getOldAction has already answered whether the action exists. An existing action still receives the new javascript and attributes through setDelAction, or through the later replacements in showAdd, because it is the same object being mutated. deleteOne's FIELDS handling after that point is unchanged. In showAdd there is an `if(action == null) return;` that can never fire. I leave it alone because it does no harm.

Tests should run generation twice on the same list element. After the second run there should be exactly one "delete", one "deleteOne" and one "showAdd" child, both in getSubList() and in the written file. A test should also show that the second run updates the existing action's content. Finally, when setDelAction reports failure, the old delete or deleteOne action should be removed and nothing new should be added.